The MU module and the base parameter module have been replaced by new classes in different packages. The program-status data structure is now exposed under a single field name, and the parameter data structure under a clearer one. This alias-conversion program still injects the old module types and reads the old field names, so it no longer builds against the current modules. It needs to work with the replacement modules and keep its behaviour exactly as it is now. That behaviour covers the parameter-count checks, the "10" gate, the alias filtering on delete, and the values written into new alias records.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `inputModule`. It reads two things from them. From `muModule.pds` it reads `£pdspr` (the parameter count) and `£pdsnp`. From `inputModule.b£2$ds` it reads `££b£2a` and `££b£2i`.

The count check `£pdspr.gt(0)` drives three decisions:
- whether the main flow can take the "DEL" branch,
- whether `imp_ini` takes the code from `paramProcCode` or from the first 3 characters of `u$lda1`,
- whether confirmation is asked at all.

`££b£2a` is used in several places:
- it gates `imp_ini` against "10",
- it filters which alias records get deleted, in both delete loops,
- it is stored into `e$scd2` on write,
- it is passed as the `&AD` value to `g49Module`.

`££b£2i` decides whether `£iniztr` runs and is handed to `transferModule` as `£a£bi_li`. `£pdsnp` is written into `e$cd05` on new alias records.

Both module classes have been superseded. The MU side is now `MuModule` in the MU package. The base module is `BaseModule` in the base package. The program data structure now lives under `£mu_£pds_1` and the parameter structure under `paramsDs`. The sibling programs show that callers had drifted apart on what they called the program data structure: this file uses `pds`, others use `pdsOne`, `pdsData` or `pdsData1`. All of them now converge on `£mu_£pds_1`. That convergence is the point of the rework, so this file has to follow it.

I could keep the old types alive as thin subclasses or add alias fields so this program compiles untouched. That would preserve exactly the divergence the rework removes, and it would leave two ways to reach the same structure. So I will switch the two imports and the two injected field types. I keep the field names `muModule` and `inputModule` so the rest of the body reads the same. Then I rewrite every `pds` access to `£mu_£pds_1` and every `b£2$ds` access to `paramsDs`. The other module imports (`ua3DMS`, `ua3G49`, `ua3G54`, `ua3RITES`, `ua3Aua3B`, `ua3Cua3AL`) stay where they are.

This must be a pure rename with no behavioural drift. Every comparison stays as it is:
- `gt(0)` on the count,
- `ne("10")` on the gate,
- `ne` against the blank specials on `££b£2i`.

The empty `if` on `BLANKS` in `£inizi` does nothing today, and I leave it alone rather than mix cleanup into a type migration. I also need to catch every occurrence of the old fields. There are several in `fun_del`, `fun_wri`, the `g49` setup and `£iniztr`. Missing one fails to compile, which is at least loud.

This file does not use them, but other programs in the same migration move `ua3CKO` and `ua3CRI` into the base package, `ua3KEY` into an operations package, and rename `ua3AUA`. The remaining callers of `ua3MUB` and `ua3Bua3` still need a look so the whole set builds together. I should also confirm that the injector binds `MuModule` and `BaseModule` as the same shared instances the old types were. Otherwise the program data and parameters would read empty.

A test should pin down several paths:
- A call with parameters and function "DEL" deletes only alias records whose `e$scd2` equals `££b£2a`.
- A call without parameters takes the write path, with `currentProcCode` drawn from `u$lda1` positions 1–3.
- When `££b£2a` is not "10", control jumps to `G9MAIN`.
- Written records carry `£pdsnp` in `e$cd05`.
- A non-blank `££b£2i` reaches `transferModule` unchanged.